When the app posts several notifications, tapping an older one opens the wrong screen or stale data, because every notification's tap action ends up the same. Each notification should open the intent it was posted with, so users land on what they actually tapped.

Right now the notification helper builds a PendingIntent with PendingIntent.getActivity using request code 0 for every notification, with FLAG_IMMUTABLE. It then calls manager.notify with an id taken from the current time masked by 0xfffffff. Android matches PendingIntents by request code and intent filter equality, and extras don't count. So two notifications whose intents differ only in extras resolve to the same PendingIntent. Because the flag is immutable and there's no update flag, the first one's extras probably stick. In either case the taps aren't independent.

I'll compute the time-based id once and use it both as the request code and as the notification id. That keeps the two paired and makes each PendingIntent distinct. I prefer this to FLAG_UPDATE_CURRENT, since that flag would still overwrite older notifications' extras with the newest ones. Ids can still collide if two notifications are posted in the same millisecond, which is acceptable. A test should post two notifications with different extras and check that each content intent carries its own extras.